Server status codes are compared as bare integers such as 0 and 3 in the register dialog, and the same happens in login, change-password and the server API. The meaning of each check is unclear and easy to get wrong. Each check should name the status it tests for, and behaviour should stay the same.

In the registration flow, the result handler checks `res.getKodStatusu() == 0` to detect success. On success it shows the success toast and saves the mail and password through the synchro manager. In the failure branch it compares against 3 to choose the "mail already exists" message. A reader can only learn what 0 and 3 mean from the comment above the check or from the resource name. The same literals appear across ServerAPI and the other dialog actions, and each use depends on a shared convention that nothing enforces.

I am moving these checks onto named values from a shared `CodeStatus` class in the structs package, next to `Result`. I use plain int constants instead of an enum because `getKodStatusu()` returns an int and `Result` is built from one. Keeping ints leaves the return type, the constructor and any comparisons I miss working unchanged. `OK` must equal 0 and `USER_EXISTS` must equal 3, and that is the invariant to pin down.

A small test should assert the constant values, so that a later renumbering fails the test. The register handler should then pick the success toast for status 0, the mail-exists message for status 3, and the generic path for anything else.